When several songs are added to a playlist, only the first selected song is checked against the playlist. If that song is missing, every selected song is added, duplicates included. If it is already there, songs the playlist lacks are silently skipped. An empty selection crashes. Each song should be judged on its own, and only the missing ones added.

Right now the click handler loads the playlist's songs with PlaylistSongLoader.getSongsInPlaylist. It then compares only item.get(0).id against them and sets songcontain. When songcontain is false, it passes the whole item list to MusicPlayer.addToPlaylist. That gives three faults. Songs other than the first get duplicated when the first is new. Missing songs get dropped when the first is already present. And item.get(0) fails outright on an empty list. The cause is that the check treats the first song as standing for the whole selection.

I'll start from a copy of item and strip every entry whose id appears in the playlist. I walk that copy backwards so removing by index doesn't skip elements. Then songcontain becomes absent.isEmpty(), and addToPlaylist receives only absent. An empty selection now leaves absent empty, so nothing is added and nothing throws. A HashSet of playlist ids would be faster, but the nested loop keeps the shape of the existing code and selections are small. The finishing check and the callback after the add stay as they are.

Tests should cover four cases. A mixed selection adds only the missing songs. A fully contained selection adds nothing and takes the already-contained path. A selection whose first song is present but others aren't still adds the others. An empty selection doesn't crash.